Restarting the same timer adds another copy of it to the timer storage list, so the list fills with duplicates. Starting a timer that was already saved should keep a single entry. A timer with different settings should still be added as its own entry.

Today `insertTimerStorageItem` in `MainViewModel` launches on `Dispatchers.IO` and calls `timerStorageItemRepository.insertItem` directly. Any failure is caught and logged under "Room". The ids are probably start times, so every start yields a fresh row even when rounds, work time and rest time match an existing entry. A plain insert has no notion of "this timer is already stored". I will route the save through a shared `saveTimerStorageItem` helper in `app.sync`, passing the view model and the item. It can check for an equivalent entry before inserting. That keeps the dedup rule in one place, next to the sync code, so other callers can use it instead of each one copying the check. The coroutine and the try/catch stay as they are.

The helper's matching rule and whether it touches the repository through the view model still need a look. The test should clear the stored items and grant WAKE_LOCK. It then starts timer a (3, 40_000, 15_000), restarts it from the main screen, and starts timer c (3, 40_000, 20_000). Brief sleeps between starts keep the start-time ids distinct. Storage should then hold exactly [a, c].